The main-flow tests never check the push notification toggle on the settings screen. A teacher who turns push off expects the server to record it, not just the local state. I want end-to-end coverage showing that flipping the switch updates the teacher's push setting on the server.

The MainFlowTest suite logs in with the shared helper and drives screens through deep-link routes such as the school switch via "jkeducation://my_permission". Nothing exercises the notification switch on "jkeducation://setting". So a regression where the toggle only updates local preferences, or the server call silently fails, would go unnoticed. I'll follow the existing pattern. Log in as the teacher, capture the access token from UserManager, launch the settings route, click notification_switch, and wait (10 seconds at most) until UserManager reports push disabled.

A local check alone isn't enough. The test should fetch the teacher info endpoint with the token and assert that appPush under data.teacherInfo is 0. It also rechecks the local flag. The test assumes push starts enabled for this account. If an earlier test leaves it off, the click would turn it on and the wait would time out, so the starting state probably needs a look.